Sharing a note crashes or produces broken text when the note has no quoted passage, because a missing quote is not handled. Separately, a non-numeric server response code crashes the note callback. Both cases should be handled gracefully without taking down the reader.

In the share path, I build the share text from the note's content and its quote. `noteQuote` comes straight from `note.getQuote()`, which can be null. It is then used to assemble the "【原文】" part, and either the literal "null" leaks into the shared text or a later string operation throws. Defaulting a null quote to an empty string is the smallest fix, and it keeps the existing `TextUtils.isEmpty(noteContent)` branching intact. I don't want to add a separate no-quote branch, because the format should stay the same.

In the server callback, the response `code` goes through `Integer.parseInt` inside a try that only catches `JSONException`. A code that isn't numeric throws `NumberFormatException`, which escapes the handler and probably crashes the callback. I'll add a matching catch that logs the same way. Tests should cover sharing a note with a null quote, with and without note content, and a response whose code isn't numeric.